The DAO methods that call the before/after insert, update and delete procedures (a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_, a_APoD_ for LY_DOC_AVAL_DESCRITIVA) each prepare a CallableStatement and then leave it open. Because the connection belongs to the repository and outlives these calls, the open statements pile up on it. Over long sessions that wastes driver and database resources and can run into cursor or statement limits. Every such statement should be released when its method finishes, whether the procedure succeeds or fails. Parameters, returned error text and exception handling must stay exactly as they are.

Each of the six procedure-calling methods in this DAO base gets the connection from getRepositorio().getConnection(), starts erro as an empty string, and opens a try block. Inside it, it prepares a CallableStatement for the matching a_APr*/a_APo* procedure, fills the parameters, with Chave and tamanho passed as BigDecimal or SQL NULL, and runs the call. The comment says the connection is not closed here because the repository owns it. That part is right, but the statement is owned by the method, and nothing releases it.

The statement is a local declared inside the try block, so a catch or finally clause cannot even see it. On the normal path the statement probably just drops out of scope while still open. If setting a parameter or executing throws, nothing could close it at all. The connection is shared and long-lived, so every insert, update or delete through this service leaves one or two statements behind. Most drivers keep those until the connection closes, which is where cursor exhaustion comes from.

I want the statement to become the resource of the existing try. The prepareCall expression moves into the try-with-resources header and the body stays as it is. That keeps the diff small, keeps the current catch handling in place, and closes the statement on both paths. I considered adding a finally with a null check and an explicit close, but that means hoisting the declaration above the try and writing the same boilerplate six times. It also makes close failures harder to reason about. The connection must stay out of the resource list, because closing it would break the repository and whatever else is sharing that connection.

The output parameter needs a check. Parameter 1 is the error text that the caller gets back through erro. It has to be read inside the try body, before the implicit close, because reading it after close fails. I believe the reads already happen inside the body, but I'll confirm that in each method, including both update variants, which use 13 placeholders. With try-with-resources, an exception from close() goes to the same catch clauses as an execute failure. If both fail, the close exception is attached as suppressed. That is acceptable, but I'll check that the catches don't treat a close failure differently from a procedure failure.

The same pattern appears across the codebase. ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, LyceumRepositorioInterceptor's GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls, and the other generated DAO bases such as ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase all need the same treatment. The interceptor calls happen for every transaction, so they probably leak the most. Where a comment sits between try and the declaration, it can move into the body so the header only holds the resource. Other DAO bases with the same shape should get the same change, and a search for prepareCall outside a try header should find any I miss.

A test should mock the Connection and the CallableStatement, with the repository returning the mocked connection. For each of the six methods, it should check that close() is called exactly once on the statement when the call succeeds, and again when execute throws. It should also check that close() is never called on the connection. It should confirm that the returned error string still comes from output parameter 1, read before the statement closes. The bound parameter values and the behaviour of the existing catch blocks should match what they are today.